The D-history fragments crash or lose their record whenever Android destroys and rebuilds them, for example after process death or a configuration change. The system recreates them through a no-argument constructor, and today there isn't one, nor any saved DHistory. Each rebuilt fragment should show the same record as before.

DHistoryBFragment today only has a constructor that takes a DHistory. That constructor stores the record in a field and appends the yxdh and kldm parameters to mParam. The framework rebuilds fragments through a public no-argument constructor, so a rebuild either fails or leaves dHistory null. The fix has two parts. I add an empty public constructor. I also have the existing constructor put the record into the arguments Bundle under "dHistory" as a Serializable, and onCreate reads it back. This relies on DHistory being Serializable, which I should confirm.

Building mParam moves into onCreate because that is the point where the arguments are available. onCreate runs once per instance, so the keys are still added once, and I don't need the clear() that the view-time sibling fragments use. I update the comment to say "created" instead of "built". The A, C and D fragments and FragmentNewsRecrui get the same treatment. A test should recreate the fragment, for example by rotating, and check that it still queries the same yxdh and kldm.